The chat window class keeps two resource bundle fields named with a stray "2" suffix, messageBundle2 and menuBundle2. They sit next to dialogBundle, which has no suffix. The suffix means nothing and suggests that some other bundle exists alongside them, which it does not. Anyone reading the send button tooltip, the clear-messages accelerator or the character-limit warning code has to stop and wonder which bundle is meant. Please give these fields plain, consistent names. Behaviour must not change: every tooltip, accelerator and warning text should still come from the same bundle lookups as now.

Today the constructor fills three private ResourceBundle fields, messageBundle2, dialogBundle and menuBundle2, and all three get the same Messages.getBundle() result. messageBundle2 is read in three places: the send button's tooltip ("sendChatButtonToolTip") and the title and text of the character-limit warning dialog ("characterLimitWarningMessage", "characterLimitWarningHeader"). menuBundle2 is read once, for the clear item's accelerator string, which then goes through NetUtil.controlToMeta. No other field has the bare names messageBundle or menuBundle. The "2" therefore tells the reader nothing and only adds noise.

The fix is a pure rename to messageBundle and menuBundle, which also matches dialogBundle. I also considered collapsing all three fields into one, or calling Messages.getBundle() inline the way the clear item's name and mnemonic already do. That would touch more lines, and it would erase the intent that each field separates a kind of string, even though they share one source today. A later split into real separate bundles would then need the fields back. So I keep three fields and change only the names.

The fields are private, so every reference lives in this class. I need to update the declarations, the two assignments in the constructor, the tooltip call, the accelerator call in the clear-item builder, and both lookups in the send-action branch that shows the warning. I still want to search the rest of the class for any other use of the old names before compiling. The compiler will catch any missed reference to a private field anyway. One thing to check is a subclass or reflection that touches these fields by name; since they are private, that is probably not a concern, but a quick search costs little. The constructor comment about construction carrying on after a layout exception stays as it is. So does everything else in the send path, including clearing the input field and firing the message event.

Behaviour is unchanged, so no new test is needed beyond what already exercises the frame. If I add a check, it should build a ChatFrame and confirm three things. The send button's tooltip equals the bundle's "sendChatButtonToolTip" value. The clear menu item's accelerator matches the parsed "editMenuItemClearAccelerator" keystroke. The warning dialog still shows the right header and message when the character limit is exceeded.